Several classes reach into a helper class named `ClickThrottle` for general utilities that have nothing to do with throttling clicks. These are rounding a dp value to whole pixels and building small lists. `UserTagsElement` uses it for the tag margin and the drawable padding. That name misleads anyone reading the layout code, and it ties unrelated code to a class whose purpose is something else. These call sites should use the standard Kotlin library helpers for rounding and collections instead. The sizes, list contents and overflow checks must behave exactly as they do today.

In `UserTagsElement`, every tag view gets its spacing in the same way. Each `LinearLayout.LayoutParams` gets a margin end taken from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and a value of 6, against the system display metrics. That float result goes through `ClickThrottle.roundToInt`. Where a tag has a drawable, the compound drawable padding uses the same pattern with a value of 4. This pattern repeats in several branches of the class. Elsewhere the same `ClickThrottle` class supplies `listOf`, `arrayListOf` and `throwIndexOverflow`. `PagingState2`, `RequestConfig`, `BottomBarGroup`, `AwemePreloadManager`, `FeedRepository` and the two list view models all use it that way.

The problem is the home of these helpers, not their results. A class called `ClickThrottle` is acting as a grab-bag for Kotlin stdlib functions. Readers expect it to debounce clicks, so finding float rounding there is confusing. It also means every one of these files depends on it for reasons unrelated to its name. The standard `kotlin.math.MathKt` and `kotlin.collections.CollectionsKt` provide exactly these functions. Some files, such as `FeedRecyclerListViewModel`, already import `CollectionsKt`.

I'd rather point each call site straight at the stdlib facade than rename `ClickThrottle` or split it into new wrappers. A wrapper only adds another indirection that mirrors the library one-to-one. In `UserTagsElement` that means importing `kotlin.math.MathKt`, dropping the `ClickThrottle` import, and switching all the `roundToInt` calls to `MathKt.roundToInt`. The other files get the same treatment with `CollectionsKt`. I have to be thorough, because any file that still calls `ClickThrottle` for these helpers keeps the coupling. The project's other callers still need a search. `FeedPagerListViewModel` now calls `CollectionsKt.throwIndexOverflow` while only importing `RANI2zTy` and `tDy` from `kotlin.collections`, so I need to confirm it has a `CollectionsKt` import that compiles. Whether `ClickThrottle` can then lose these methods depends on what remains using them.

The edge case is behavioural equivalence. `MathKt.roundToInt` on a float rounds half up and throws on NaN. I should check that `ClickThrottle.roundToInt` does the same, and not, say, truncate or return 0 for NaN. Otherwise 6dp or 4dp at fractional densities could shift by a pixel. `applyDimension` with finite inputs won't produce NaN, so the difference would probably show only in rounding. For the lists, the defaults must stay a one-element list holding a `NoOpImpl`, not an empty list. `arrayListOf` must keep returning a mutable `ArrayList` in the order given. The preload filters keep the order validator, retry filter, queue check, then cache check. The overflow guards still fire only when the index is negative.

A test should pin the tag layout. At a given density, the margin end should equal the rounded pixel value of 6dp and the drawable padding the rounded value of 4dp. A fractional density would expose any rounding difference. For the collections, the tests should cover a few points. The default `items` and `filters` each contain exactly one `NoOpImpl`. `createElements` returns a single `MixElement`. The preload chain holds its four filters in order.